The message tests jump straight to the order, system and message-centre screens by route, so they never exercise the path a real user takes: from the main map screen, through the message button once its unread badge appears, into the message centre, and on to each list. A broken link along that path, such as the main screen's message entry or the centre's row for order, system, invitation, wage or chat messages, would go unnoticed. The tests should reach every message screen the way a user does, starting from the main screen with location permission granted.

Today each message test in MessageTest opens its target directly. orderMessagesListNewestFirstAndAreRead and systemMessagesAreListedAndRead build "/message/order" and "/message/system" and call startNext. The invitation, wage and chat tests build "/message/my" to land on the centre and then click ll_msg_4, ll_msg_2 or rl_msg_chat. There is already a main() helper that sets LocationHelper.currentLocation and navigates to "/main/map", but none of the hunks here show a message test using it. As a result, the wiring from the main screen into the message centre, and from the centre's order and system rows, is never tested.

I want each test to follow the user's route. The helpers will be layered. main() opens the map screen. centre() takes that screen, waits until the badge txt_msg_count is VISIBLE, clicks rl_message and returns the next activity. fromCentre(id) opens the centre, waits until the view with that id is VISIBLE, clicks it and returns whatever opens. Every test then becomes one call, for example fromCentre(R.id.rl_msg_order). I could instead keep routing to "/message/my" and only click through from there, but that still skips the main screen's button. Waiting for the badge also tells me the unread counts have loaded before I act on them.

Location permission needs handling. The main screen probably asks for or checks location access before it fully starts, so in main() I will grant ACCESS_COARSE_LOCATION through the Robolectric shadow of the application before navigating. Without that grant the screen might stop at a permission prompt, or skip the work that fills the badge. I am inferring that from the need for the position; I should confirm it in MainActivity. The grant needs the android.Manifest import. I will update the comment on main() to say location is permitted.

There are a few edge cases. The badge has to become visible at all, which means the fixture data must include unread messages at the moment the main screen loads. If a test first marks everything as read, waiting on the badge would hang. Each test here builds its own path from a fresh start, so that should be fine. In the centre, the rows for ll_msg_4 and ll_msg_2 used to be waited on through their preview text, such as "主体结构一组邀请您加入项目". Waiting on the view's own visibility is more generic and works for every row, but it no longer proves the preview text loaded. That check was never the point of those tests. I use clickAgain rather than click, as the existing code does, probably to get past a click debounce. Because fromCentre clicks soon after the centre opens, that matters.

Nothing else in the file should need to change. The assertions after each screen opens stay as they are: the ordering of "班组邀请" before "订单变更", unread("2") reaching 0, the Thread.sleep(510) before clicking a wage notice, and "消息列表" in the chat sessions. The existing main() return of startNext stays. centre() and fromCentre both build on it.

The tests should pin down that each list really is reachable from the main screen: the message button appears with its badge, the centre opens from it, and each centre row opens the right screen, which the existing content assertions show. If a route, a click listener, or the permission-gated start of the main screen breaks, the matching test should fail at the first step that goes wrong.